The appointment time list adapter does not build because of calls that cannot be resolved, so tapping a time slot cannot show which slot is chosen. The chosen slot should appear in the accent colour with the active background. Every other slot should show the normal dark text and no background.

In the bind logic, when `selectedPosition == position` the code tries to set the `time` text colour through `ContextCompat.e(context!!, ...)` and the background through `holder.binding.timeLayout`. `e` is an unclear name that I can't rely on as a colour lookup. `ContextCompat.getColor(context, id)` is the standard way to resolve `R.color.colorAccent` and `R.color.new_color_353535`, so I'll use it in both branches. The container that gets highlighted is probably the item's root view, and I'm not sure the binding exposes a `timeLayout` property at all. I still need to check the item layout. If the root is that layout, `binding.root` is the stable reference and needs no extra id.

Passing 0 to `setBackgroundResource` still clears the background for unselected items. `context!!` still throws if there is no context, and I'm leaving that as it is. A test should bind one selected and one unselected position. It should check that the selected item has the accent text colour and `bg_appoint_time_active` on its root, and that the other item has the 353535 colour and no background. It should also cover a selection change, so the old slot is cleared when it is rebound.